In the adapter's header and item view holder factory methods, each new holder goes into a local variable that is returned on the very next line. Linters flag this as redundant. The methods should return the new holder directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

Right now onCreateHeaderViewHolder inflates main_page_header_view and builds a MainPageHeaderHolder. onCreateItemViewHolder inflates mainpage_dcolumn and builds a ViewHolderGeneric. In both, the holder is stored in a local (holder and genericHolder) and returned straight away. Neither local is touched in between, so it only adds noise and probably triggers an "unnecessary local variable" inspection.

The fix is to return the constructor call directly and keep the inflation line exactly as it is. The same layouts are inflated with the same parent and attach flag, and the same holder types are returned, so callers of these overrides see no difference. I'm leaving the view local alone because splitting inflation from construction keeps each line readable. No other files need to change. A test would only have to confirm that each factory still returns the right holder type wrapping the inflated view. Existing adapter behaviour is probably enough coverage for that.